When one side of a relayed TCP connection ends its output, the channel half-closes but then treats itself as fully closed, so the reply still coming from the other side can be lost. A half-close should stop sending only, and the channel should keep reading until it is closed.

Today closeWrite() on a TCP channel shuts down the socket's output and then sets isClosed. Its own comment says that afterwards write() returns 0 and getLocalPort() returns -1. The trouble is that isClosed is probably also what the read side and the relay check to decide the channel is finished. A half-close therefore ends the whole connection, and the peer's remaining bytes after our FIN, like an HTTP response following a request, never reach the app. The fix is for closeWrite() to shut down output only and leave isClosed to close(). I don't want a second flag here. Keeping closeWrite() to what TCP half-close means is enough.

Edge cases need a look. Once isClosed no longer changes, a second closeWrite() calls shutdownOutput again. On SocketChannel that does nothing, but on the socket() path for older SDKs it may throw, so I may need to check isOutputShutdown there. write() after a half-close also now reaches the socket instead of returning 0, so callers should stop writing or handle the exception. A test should half-close, have the server answer after seeing EOF, and check that the reply still reaches the app. It should also check that close() still releases the channel.